The expand/collapse toggle's log calls still go through LogUtils. Logging is being consolidated on the single LogUtil helper that other classes now use. This listener should log its "rotatesimple" and "rotatesimple2" messages through that helper too, with the same tags, messages and behaviour.

ExpandToggleListener's click handler branches on fragment.reasonRequired, which holds the expanded state. When it is true, it logs "rotatesimple" under the "info_out" tag and animates iconView's rotation from 180 to 360 over 500 ms. It also shows wowLayout and sets titleText to "全部展开". Otherwise it logs "rotatesimple2" and rotates iconView from 0 to 180. Both log calls use LogUtils.info. Elsewhere, new code such as AsyncTaskFuture calls LogUtil.warn, and EventLogger extends LogUtil, so LogUtil is probably the helper to standardise on.

I only swap the class name on the two info calls and keep the tag and message strings exactly as they are. I call LogUtil directly rather than the EventLogger.log alias, because that wrapper only forwards to info and adds nothing here. I still need to check that LogUtil.info takes two strings like the old call, and to find any remaining LogUtils callers before that class can go. The animations and view changes stay as they are. A test should pin that each branch still logs its own message under "info_out" and still toggles the icon rotation.